A few spots in the XML SQL source builder are needlessly convoluted. The IS_NULL branch passes a format argument that its pattern never uses. The IN and NOT_IN branches build the foreach fragment in a throwaway local before appending it. The SET clause picks between two identical suffixes on a flag. Clean these up so the code reads plainly, while generating exactly the same SQL as today.

In the condition switch, IS_NULL formats "%s IS NULL" with both columnName and value. String.format ignores extra arguments, so value does nothing, but it suggests the value plays a part in the SQL. The IN and NOT_IN cases each declare a local (foreach, foreach2) only to hand it straight to and(). The odd name foreach2 is probably there because both cases share one switch scope, so the names would otherwise clash. Inlining the String.format into the and() call removes both locals and the naming problem. In the update SET builder, append(optional ? "}," : "},") has the same string on both branches, so it can simply append "},". Whether the field is optional is already handled by the surrounding <if> wrapper and the closing </if> just after.

None of this should change the SQL. The format templates for IN and NOT_IN stay word for word the same, with the same collection attribute and #{item} binding, and only the extra argument leaves IS_NULL. I'm keeping the refactor to a pure cleanup with no behaviour change. Tests should pin the generated XML for an IsNull condition, for In and NotIn conditions, and for an update with both optional and required properties. That way any change in output, such as a missing comma or a misplaced </if>, shows up at once.